The password-reset flow returns its outcome in an order-summary object. The server's status goes into a field called title, its message into note, and its numeric code into count. The login screen and the login request task then read these misleading fields. Anyone maintaining this code is easily confused. The reset outcome should live in its own result type whose fields say plainly what they hold: status, message and code.

Right now ResetPasswordTask is an AsyncTask whose result type is OrderSummary. performResetPassword creates an OrderSummary tied to the task. It copies the JSON "status" into title, "msg" into note and the "code" integer into count. When the response is null, note gets the no-internet error string. Nothing about this is order-related. The type was reused because it had spare fields. I'll give the reset flow a dedicated ResetPasswordResult in the same task package, holding the task reference plus status, message and code. Renaming OrderSummary's fields would be the wrong fix, because that type probably serves actual order code elsewhere and those callers would break or read oddly.

The behaviour has to stay identical. The same keys are parsed, and a JSONException still only prints the stack trace and returns a partly filled result. The null-json path now sets message. The generic type, performResetPassword and doInBackground all switch to the new type. LoginRequestTask subclasses ResetPasswordTask, so its handleResult and onPostExecute signatures must change too, or the override won't match. LoginActivity.showMessage now reads message. I still need to search for other readers of OrderSummary fields fed from this task. A test should pin down that status, msg and code map to the new fields, and that a null response leaves the no-internet text in message.